In IPDImplTest, the check that the per-iteration error list is as long as the per-iteration parameter list goes through a one-use local `IpdInfo` variable. That needs an extra import and adds clutter. The same kind of one-use locals are being cleaned up in other files too. The test should read more directly and keep checking exactly what it checks now.

The test already reads `ipd1.getIpdInfo().getParamErrsByIter()` inline into `errsByIter`. It then stores `ipd1.getIpdInfo()` in a local `info`, which it uses once to compare `info.getParamsByIter().size()` against `errsByIter.size()`. That local is the only reason the `gaia.cu5.caltools.ipd.dm.IpdInfo` import is there. I'll inline the call into the `assertEquals`, which matches how the line above already reads the errors, and drop the import. Keeping the local and using it for both lists would also be consistent, but it keeps the import and goes against the cleanup applied to the other files in this batch.

The assertions stay the same. The expected value is still the parameter history size, and the last error array must still equal `e` exactly. The first iteration's `e[1]` must still differ by more than `1e-3 * e[1]`. Calling `getIpdInfo()` twice should be harmless, since it is probably a plain getter, but I still need to confirm it has no side effects. After the change I should check that nothing else in the file still refers to `IpdInfo`, so the removed import does not break compilation.